The reader's pager content body still calls Kotlin runtime helpers through short, unclear names for the parameter null check, the null-tolerant equality test and the Unit return value. That makes the code hard to read and review. The topic list, About/Apps and screen-level composables are being moved to the standard Kotlin runtime names in the same pass, so this body should match them. Its behaviour must stay exactly the same: the padding check, the Q&A exclusion for the favourite toggle, and the returned value.

PagerContentLambdaBody's invoke casts its three arguments. It checks paddingValues through T3.i_2.e with the label "paddingValues" and returns F3.n_2.a both when composer.K says the body can be skipped and at the normal end. It decides whether to show the favourite toggle with !T3.i_2.a(page.name, "QA"). From how these are used, they are probably the non-null parameter check, the null-safe equality and the Unit singleton. Their names say none of that, so the code is hard to follow.

I want each of them to call the matching kotlin.jvm.internal.Intrinsics method or Unit.INSTANCE directly: checkNotNullParameter, areEqual and Unit.INSTANCE. The sibling bodies ListItemContent and ScreenContent, and the functions in ScreenComposables, make the same substitutions. Keeping this file aligned avoids two spellings of one helper in the codebase. I am not wrapping them in local helpers of my own, because the standard names already say what they do and are what readers expect. The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whether anything else still refers to T3.i_2 or F3.n_2 is worth a look before those are dropped.

The edge case is page.name being null. areEqual is null-tolerant, so a null name still counts as "not QA" and the toggle still appears. I assume the old helper behaved the same way. A test should show three things. Passing a null padding still fails with a message that names "paddingValues". Both the skip path and the full path return Unit.INSTANCE. A page named "QA" gets no favourite toggle, while any other page does.